Several activities carry dead code around their network calls. They create APIClient instances that are never used, and they look up SharedPreferences and open editors that are never written. This clutters the code and raises lint warnings. The cleanup must not change any request or stored value.

In VerigfyOTpActivity, the OTP check method and the forgot-password method each build an APIClient into a local called client before calling the static APIClient.getClient(). Nothing ever reads that local. The forgot-password path also fetches the "myprefs" preferences and an Editor that it never touches. The same pattern repeats in ForgetPasswordActivity, BaseActivity, SignupActivity, ChangePasswordActivity and LoginActivity. I want all these unused locals gone. I am not going to centralise preference access, because that would be a larger change than this cleanup calls for.

Removing the instances is only safe if constructing APIClient has no side effect, such as setting up the static Retrofit instance. I still need to check its constructor. If it does something there, getClient() has to take that over. The ChangePasswordActivity and LoginActivity callbacks still use the Editor obtained from their sharedPreferences variable, so those editors stay. A test should confirm that OTP verification and forgot-password still send the same multipart fields, "otp" and "mobile" for verification and "mobile" for forgot-password, and behave as before.